The general facilities payment screen no longer lines up with the rest of the app. Its helpers are still imported from the old helper packages, its user id is read differently from the sibling payment screens, and its receipt print step is wired differently too. It should build against the shared helper locations, read the session the same way the other payment screens do, and print receipts reliably in the background.

Right now GeneralFacilitiesPay imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.client.core.helpers, and ViewUtils from app.shared.view.support. The sibling screens AddWelletiaPay and WellaVik are moving to app.utils and app.util, so this screen has to follow or it won't compile against the shared helpers. In onCreate it fills userId from userSession.getUserId(). The siblings now fill their id field from getToken(), and I'll do the same here so every payment screen sends the same session value. The other reads (getUserMobile, getCenterName, getUserCode) I leave as they are. AddWelletiaPay switches its userCode to getPrinterType, but nothing tells me this screen's usage should change, so I won't copy that blindly.

For printing, the bitmap is prepared by printerHelper.prepareForPrinting, and then Observable.create wraps a PayPrintTask. WellaVik now uses Observable.fromCallable with its print task, and I'll match that. The print task just returns one result, and fromCallable gives the subscriber a single emission without hand-written subscriber plumbing. PayPrintTask probably has to implement Callable for this to compile, so that class needs a look. The scheduling stays the same: work on Schedulers.io(), results observed on AndroidSchedulers.mainThread(), delivered to PaySuccessCallback. A test should check that the print task runs once off the main thread and that PaySuccessCallback gets its result on the main thread.